The package-info and update paths in Luda use variable names that say nothing about what they hold. Names like szString, tempV, z, z1 and removeEscChar, and exception variables named vwarnex or a reused rfex, make the code hard to follow. doUpdate also declares and assigns a local string that nothing ever reads. I'd like these locals renamed to describe their contents and the dead variable removed, so the next person debugging package validation or PCI matching can read the code quickly. Behaviour, output XML and messages must stay exactly as they are.

The package-info method builds up a string from the description file in 1024-byte chunks and later trims it and appends it to the result XML. That string is called szString, which says nothing. Further on, compInfo's XML goes into xmlPrereq, which is misleading because it is component info, not prerequisite info. The PCI check walks a Vector called tempV with a counter z, and an inner loop over percPCIIds uses z1. In getResourcePath, the variable holding the OMA install path plus "/lu/bin" is called removeEscChar, which suggests escaping logic that isn't there.

The exception handlers have the same problem. The ValidationCriticalException handler names its variable vwarnex, which reads as a warning exception. In the update method, the CreateWorkSpaceException catch reuses the name rfex from the ResourceFileException catch above it. That is legal, since each catch has its own scope, but a reader can mistake one for the other. In doUpdate, pkgXML is declared, and in the ValidationCriticalException catch it gets a new String of the message, but nothing ever reads it.

I want a pure rename with no restructuring. The new names are pkgDescr, xmlComp, supportedIDs, pciIndex, percIndex, resourcePath, vcex and cwsex. vcex matches the name already used in doUpdate's handler for the same exception type. I could also turn the while loop into a for-each, or swap Vector for a generic List. That would change iteration shape and types in code near device matching, which is riskier than this change needs to be, so I leave the loop structure alone. The inner break still only exits the for loop, and the outer condition on foundDevice still stops the while. Renaming keeps exactly those semantics.

Edge cases are mostly about scope and collisions. pkgDescr is used both inside the read loop and after formXML, so every reference has to change together or it won't compile. The compiler catches any I miss. I need to confirm that no other local or field already named resourcePath, vcex, cwsex, pciIndex or supportedIDs is in scope where I introduce them. resourceFilePath is a separate name, so it doesn't clash. Removing pkgXML is fine because its only assignment has no side effects beyond creating a string. vcex.getMessage() is still called for the Debug output in the same handler.

Nothing outside these methods should need to change, because every renamed identifier is a method-local or catch parameter. Whether xmlComp is used after the debug print still needs a look. If it isn't, it is another dead local, but I keep it for now to limit scope. The debug strings such as "ValidationCriticalException :" and "CompInfo=" stay byte-for-byte the same.

A test should confirm that behaviour hasn't moved. The getpkginfo path should still return formXML "0" followed by the trimmed package description. PCI matching should still set foundDevice when a supported subsystem ID matches one of the PERC IDs, case-insensitively, and fail the same way when nothing matches. getResourcePath should still return the install path with its last element stripped, plus "/lu/bin" and the separator. The error codes for ValidationCriticalException, -4 or the others, and for CreateWorkSpaceException, -1 with CLI_MSG_DIR_INFO_ERROR, should be unchanged.